When a push notification launches the app through the splash screen, the home screen acts on the push's extras, for example by opening the URL in a browser. If the home activity is then recreated, say after a rotation, it acts on the same launch intent a second time, and the same page opens again. A push should be handled exactly once per launch, whatever configuration changes follow.

In IntroActivity.onCreate the launch extras are handed to onNewArgument on every call, whether the activity is new or being restored. A recreated activity keeps the same intent, so a "url" push fires its ACTION_VIEW again and an "item" push would probably re-show its dialog. The clean fix is to act on the extras only when savedInstanceState is null. I prefer that to clearing the intent's extras or keeping a "handled" flag in the saved state, because a null savedInstanceState already means this is a fresh launch. A later push arriving through onNewIntent is a different path, which I leave alone.

The existing test in PushTest needs to prove the negative. Its helper currently returns the IntroActivity itself. It has to return the ActivityController instead, so the test can call recreate(). It also has to read started activities from the application's shadow rather than the activity's, because a recreated activity is a new instance and wouldn't carry over its predecessor's queue. The test should assert exactly one ACTION_VIEW with the push URL before recreation and none afterwards, draining the main looper each time. Alongside this, I'm moving the fragment collectors onto viewLifecycleOwner.lifecycleScope so they don't outlive their views. The StartTest case covers that separately.